Video call permission requests are built against an in-house permission package. Other call screens are moving to the PermissionsDispatcher API, and VideoCallActivity now hands these request objects to helpers that call proceed() on a PermissionsDispatcher request. VideoCallPermissions should fit that contract so the screen builds and the camera and audio flows keep behaving as before.

VideoCallPermissions imports PermissionCallback and PermissionUtils from the package named permission. Its CameraPermissionRequest and AudioPermissionRequest implement PermissionCallback and each keep a WeakReference to VideoCallActivity. VideoCallActivity is moving to permissions.dispatcher. It now builds these requests with a single-argument constructor and passes them to proceedCameraPermissionRequest and proceedAudioPermissionRequest, which take a PermissionRequest and call proceed(). So both inner classes must implement permissions.dispatcher.PermissionRequest, and PermissionUtils should come from that same package. The existing request body, which I take to be the proceed() override, can probably stay as it is.

PermissionRequest also requires cancel(). Neither activity helper calls cancel, and denial is handled through onRequestPermissionsResult and the toast methods, so empty cancel() bodies are enough. VideoMeetPermissions and AudioPermissionHelper follow the same pattern. The request codes, 12 for audio and 13 for camera, stay unchanged. handlePermissionResult still needs a look to confirm its PermissionUtils calls match the dispatcher method names. A test should check that proceed() does nothing once the activity has been collected, and otherwise requests permissions with the correct code.